When a chat with a friend is open and that friend sends a new message, the message does not show up in the conversation. It appears only after leaving and reopening the chat. Messages from the friend being chatted with should appear in the open conversation as soon as they are synced, so the user can follow the conversation without leaving the screen.

ChatActivity loads its history once through ChatLoadRunnable and a ChatPresenter, posted to the list so that it runs after the activity sends whatever the intent carries. Nothing tells it when a new message from `target` is synced, so the list stays stale until the screen is recreated. The push side already has ChatPushNotifier with a ChatMessageListener contract. I'll have the activity implement that listener and register itself for `target` in onResume, then unregister in onPause, before super.onPause. Tying this to resume and pause, not create and destroy, means a chat in the background never takes messages. Those messages should then go through the normal notification path. It also means the notifier drops its reference to the activity whenever the activity is paused.

The notice probably arrives on a sync thread, so onNewNotice must not touch the adapter. It sends the AlbumInfo2 to the activity's existing `handler` as message 1, so the add happens on the main thread. I still need to confirm that the handler's case for 1 appends one notice and scrolls, and does not expect some other payload. The interface also asks for isActive. I need to check how ChatPushNotifier reads it before deciding what the activity should report. I also need to check whether registering is keyed per friend, so that two chats cannot overwrite each other. A test should show that a message for the open friend appears once while the chat is resumed, that a message for another friend does not, and that nothing is delivered after onPause.